The share-intent resolver and the share data classes that go with it are hard to read. Variables and parameters carry meaningless names like str, i, uri2, eomVar, z and normalizeMimeType. Comments point at unclear identifiers such as bes.M, fts, eqs.a and bid.i, which say nothing to a reader. Rename and reword them so the code reads plainly, leaving behaviour unchanged.

In PdfShareResolver the resolved MIME type sits in a local named normalizeMimeType, which reads like a method rather than a value. It holds the normalized type, or null when resolveType failed or returned nothing. It is then checked for null and membership in SUPPORTED_MIME_TYPES before being passed to ResolvedShareIntent. I rename the local to mimeType. The comment about wrapping the failure refers to bes.M and fts, which no reader can follow. I reword it in terms of ResultKt.createFailure and Result.Failure, the latter of which the instanceof check already names. The condition and the return value stay exactly the same, so a resolveType failure is still treated as no type.

The same cleanup carries into the collaborating classes. ResolvedShareIntent's constructor parameters get names that match its fields. RobinShareData's constructor, ofFileUris, the static initializer, equals and the toString comment also lose their placeholder names. I inline the throwaway i in the static block. This is a pure rename, so no logic changes. The existing tests for non-content schemes, null URIs, parameterized or mixed-case PDF types and resolveType failures should keep passing as they are.